The My Products and Services page no longer builds against the rest of the app. The pieces it relies on have moved or changed shape: its snackbar helper, the request-failed screen, the way view-model messages are observed, and the view model's failure flag. The page should behave as before. Each view-model message appears once as a snackbar with its action. The failure screen replaces the sections when the view model reports an error, and its retry goes back to the view model. Otherwise the sections show and scroll together.

Today MyProductsAndServicesPage passes a bare trailing lambda to ObserveAsLaunchedEffectAction and shows each message through SnackbarHelper.showSnackbar. It also takes its default showBottomSheet from viewModel.isRequestFailed and calls RequestFailed with a retry lambda. Those entry points are gone or renamed. The surrounding screens now call composables under different holders: MyAccountScreensKt goes through AuthDebugNavHost.NavHost and MyAccountNavigation.navHost, and SubpageTopBar and TopAppBarScaffold have become thin wrappers over TitledScreenKt and TopAppBarScaffold.scaffold. So this page has to follow them.

For messages, I collect viewModel.messages as state with a null start and run the observer inside a LaunchedEffect keyed on messages.value. The snackbar goes through ComposeExtensions.showNow with the same host, text, action label and action as before. For the failure branch I could write a by-name Kotlin wrapper, as the ProductsSection and SubpageTopBar files do. There is only one call site here, though, so I call RequestFailedKt.RequestFailed directly and pass the retry action, the composer and the flag values (0, 0L, 0, 6). The exact meaning of ih.a_2 and the composer bridge is unclear to me, so I am matching how the other bridged calls are written. The failure flag's default now reads viewModel.showErrorPage, still starting at false, so the sections show first.

The null start value is an edge case: the first composition must not show an empty snackbar. I need to check how ObserveAsLaunchedEffectAction treats its "" argument and a null value. Keying on messages.value could also drop a message that repeats an equal value, which needs a look. Tests should pin down three things: each emitted message shows exactly once, with a working action; the failure screen appears when the flag is true and its retry calls viewModel.retry(); and the content shows when the flag is false.